On the request screen, tapping the WhatsApp share option does nothing when the user has no saved location: the dialog is simply dismissed and no message is sent. Users without a saved location should still reach us, via the general request number, instead of getting silent failure.

Right now shareOnWhatsApp only acts when preferenceManager reports IS_LOCATION_SAVED as true. Inside that branch it parses the stored coordinates and picks a WhatsApp number, with 910000000002 as one of the targets alongside a FIRE_REQUEST Firebase event. When no location is saved the method falls through without doing anything, so after the dialog closes the user gets no feedback and no request is made. That missing else is the whole cause.

I'll add an else branch that logs the same FIRE_REQUEST event and opens WhatsApp with 910000000002, the general number. That reuses the existing fallback path rather than prompting for a location first, which would block people who just want help. I'll also update the method's leading comment to describe the new behaviour. The parseDouble risk on malformed stored coordinates stays as it is for now. A test should check that with IS_LOCATION_SAVED false, openWhatsApp gets 910000000002 and the event fires.